On the pedestrian flow screen, the start and end dates picked in the date dialogs are not reliably what gets sent when loading the flow. If a user moves the start date back, for example by a year, the request should carry that start date and the end date they confirmed. Today the flowDetail request's startDate and endDate should follow the pickers exactly, so the numbers shown match the range the user asked for. A test should prove this with two different dates, not just check that the fields exist.

The current pickedDatesLoadTheFlow test opens the start and end pickers and presses 确定 on each without touching them, so both dates come out as whatever the dialog offers by default. The only assertion is that the body contains buildingId 3 and the startDate and endDate keys. That cannot tell a screen that honours the chosen dates from one that ignores them and sends some default, which is probably where the behaviour goes wrong. The screen code that builds the request from the dialog result likely needs a look and a fix alongside this test.

To make the two dates differ, I want to act the way a user does rather than call updateDate on the DatePicker, which would skip the dialog path under test. I find the framework's "year" spinner and its "numberpicker_input" EditText through Resources.getSystem().getIdentifier, give it focus and type the shown year minus one. Focus matters because a NumberPicker probably only commits typed text when focus leaves the field, which should happen when 确定 is pressed. I change the year rather than the day or month because going back one year is always a valid date. A Feb 29 start would be clamped to Feb 28, but its year still drops by one. The end picker stays untouched and keeps the day it offers.

The test should then pin down that the year in startDate is exactly one less than the year in endDate. I pull the leading digits after each key with a regex. This assumes the dates are sent as year-first strings followed by a dash. I pass the body as the failure message so a mismatch shows what was sent.